Logging in the download listener goes through a logger with unclear single-letter names, such as `d.a.a_2.b(...)` and `d.a.a_2.c(throwable, ...)`. A reader cannot tell which call logs at debug and which at error, and the logger cannot be looked up by name. The listener and its neighbouring download and Realm classes should log through Timber's named methods (`Timber.d`, `Timber.e`, `Timber.w`). Every message, its format arguments and its attached throwable should stay exactly as they are. This keeps the logs readable and lets a normal Timber tree receive them.

Every log statement in `DownloadEventListener` calls `d.a.a_2` through one-letter methods. Most are `b(format, args...)`, and they trace asset creation, state changes, progress, download errors, cancel results, Realm update success, init success and error, the orphaned-download path and `notifyDeleteOrCancel`. The one outlier is `onRealmUpdateError`, which calls `c(throwable, format, assetId)`. Nothing in the names tells a reader the level or where the output goes. The listener's logic is readable enough, but every log line needs a guess.

I need to pin down the level each letter stands for. Then each call becomes its Timber counterpart with the same arguments. The usage shows the pattern. The `b` calls are plain trace messages, so they map to `Timber.d`. The `c` calls always take a throwable and appear on failure paths, here and in `DownloadManagerImpl2`, so they map to `Timber.e`. The `a` variant only appears in `RealmTransactionRunner.onError`, with the Realm write error, and maps to `Timber.w`. I keep the format strings and arguments exactly as they are, because the signatures line up one to one. That includes the "Could'nt" spelling and the odd indentation in `onRealmUpdateSuccess`, since the point is a rename, not a rewording.

I write the calls fully qualified as `timber.log.Timber` rather than adding an import. The file already calls `io.reactivex.Single` by its full name, and this form keeps each edit to a single line. A small project-level wrapper would be another option, but it would bring back exactly the indirection I am removing. I leave `initSubject.a_`, `contentInfoSubject.a_` and `eventSubject.a_` untouched. They are not logging calls and are outside this task.

One case needs care. `onAssetManagerInitSuccess` and `onAssetManagerInitError` pass `DownloadEventListener.class.getSimpleName()` as the first argument and the method name as the second. With `Timber.d(String, Object...)`, the class name is the format string and the method name becomes an unused argument. So the output is probably just the class name, as it likely is today. I keep the argument order so this rename stays purely mechanical, and I will raise that output separately rather than fold a behaviour change into it.

The same conversion has to happen wherever the logger is used. In `RealmUpdateStateAction` and `RealmQueries`, the missing-record messages move to `Timber.d`. In `DownloadManagerImpl2`, the debug traces move to `Timber.d` and the `c` calls to `Timber.e`. In `RealmTransactionRunner`, the save message and the write error move over. Those Realm classes are also being moved to the readable Realm and Rx names: `where`, `equalTo`, `findFirst`, `executeTransaction`, `CompletableEmitter`, `onComplete` and `onError`. That is the same kind of cleanup. I still need to check that the Timber artifact is on the module's dependency list. Any remaining `d.a.a_2` references elsewhere should be found by search and converted, or the build will mix both loggers.

A test should plant a recording Timber tree and drive the listener. `onDownloadStateChanged` should produce a DEBUG entry with the state, asset id and record id filled in. `onRealmUpdateError` should produce an ERROR entry that carries the throwable and the asset id. A Realm write failure in `RealmTransactionRunner.onError` should log at WARN with the throwable attached. The test should also confirm that the subscriber still gets `ERROR_REALM_CONTENT_ALREADY_EXISTS` on a primary-key clash, so the logging edits do not disturb what is emitted.